The success flag in TimeDiag's getPOMTimeList is named haveTEMPLATE, which has nothing to do with what it tracks: whether a time list came back from the server. ProductDiag's getPOMTypeList has the same misnamed flag. The names should describe what the flag means, so the code reads correctly. Behaviour must not change.

In getPOMTimeList the local boolean haveTEMPLATE starts false. It is set to true before the tokenizing loop once a reply is being parsed, so any reply that reaches that point opens the dialog even with no entries. The same flag decides whether the "No products available for site" error pops up, and it is also the method's return value. Nothing about templates happens here. The name is probably left over from copied code, and it misleads anyone reading the control flow. I am renaming it to haveList in all four places. ProductDiag's getPOMTypeList gets the same rename, because the two methods should keep reading alike.

This is a pure rename. I am keeping where the flag is set, including the deliberate set-before-loop behaviour and its comment, and the N/A path. Callers only see the boolean return value, so nothing outside the method changes. No new test is needed. An existing check should still show that an empty but non-null reply returns true, and that a missing reply produces the error popup.